In the torch preview runnable, the local that holds `CameraManager.instance` is named `tmpCamera`. The name suggests a camera object or a throwaway value, but it is the manager. A clearer name is wanted so the camera access reads accurately, with no change in behavior.

When the LED button's tag is "1", the task fetches `CameraManager.instance` into a local called `tmpCamera`. It starts the preview if `previewStopped` is false, reads the camera parameters, switches the flash mode to torch if it is not already torch, and then tries `setParameters`, swallowing a `RuntimeException`. Because of the name, `tmpCamera.camera` reads as "camera of a camera", and the "tmp" prefix hides that this is the shared singleton. I'm renaming the local to `cameraManager` so it matches its type and the field it comes from. This is part of a wider cleanup that gives vague locals like `tmpVersion`, `temp` and `uri` names that say what they hold.

The rename is purely local. The variable is used for the `previewStopped` check, `startPreview`, `getParameters` and `setParameters`, and every one of those uses has to switch over. Nothing outside the method can see it. I'm deliberately leaving the logic alone, including the empty catch and the `parameters!=null` check, because this change is about naming only. A compile and a quick manual torch toggle should be enough to confirm nothing broke.